The dialog and click listeners in the transfer screens give their parameters opaque names like paramAccountListListener, paramDialogInterface and paramInt. That makes the code hard to read and review. The parameters should have clear names, with behaviour left exactly as it is.

In ZzHangNeiZhuanZhangAccountChoiceListener, the constructor takes paramAccountListListener and stores it in the owner field. onClick takes paramDialogInterface and paramInt, and writes paramInt into owner.activity.selectedIndex. The prefixed names say nothing about what the values are. The row index only reads clearly once you know that Android's DialogInterface.OnClickListener calls its int argument "which". I'll rename the constructor argument to owner, matching the field it fills, and keep this.owner because the parameter shadows the field. The onClick parameters become dialog and which, following the platform convention, rather than something more creative like rowIndex.

This is purely a parameter rename. Fields, signatures, types and the assignment stay the same, so callers are unaffected. To stay consistent, the same renaming goes into the sibling confirm and choice listeners, and the View-based click listeners, which get activity and view. Nothing new needs testing beyond compiling. Existing behaviour, where a tap only records the index and confirm applies it, should still hold.